The MNP check-SIM-info request model imports Gson's SerializedName under an unclear alias, nb5, so every field annotation reads as cryptic. The same pattern appears across sibling request models under other aliases. These should use the plain annotation name so the models are readable and consistent.

Right now MnpCheckSimInfoRequest imports com.google.gson.annotations.SerializedName as nb5 and marks each of its six nullable String fields with @field:nb5 and the JSON key: simCardNumber, inputMode, userFormatType, subscriberNumber, userNameLogin and userCode. The alias has no meaning a reader can work out. Sibling models do the same thing: some use nb5, and MrtrMnpSubmitRequest uses JsonFieldName. I want to drop the alias and write @field:SerializedName everywhere. I'm not using a shared typealias or a project-wide alias, because the standard Gson name is what anyone working with these models expects to see.

Serialization behaviour has to stay exactly the same. Every JSON key string stays as it is, and the @field: use-site target stays too, because Gson reads annotations from the backing fields. That matters no more here than in the esim model, which annotates without the target. The doc comment, the defaults and the val-only shape also stay. A round-trip test should check that the serialized keys match the current names. The sibling request models that use an alias get the same treatment.